The file-manager list adapters still log through the old common LogUtil helper, while the rest of the adapter code is moving to the shared `parallel` utilities. The video list adapter should log through `parallel.LogUtils` like its sibling adapters, so that logging is consistent and the old helper can eventually go away. Log messages and behaviour should stay the same.

VideoListAdapter imports com.hihonor.parallelspace.common.util.LogUtil. It calls LogUtil.error when getViewImpl gets a position outside mData's bounds, and LogUtil.info when stopLoadThumbnailThread runs, before it sets mIsPaused. Sibling adapters such as PhotoListAdapter and FileListAdapter are switching to parallel.LogUtils in the same way. So the simplest consistent step is to swap the import and the call sites here as well, keep the same TAG, the same messages and the same error and info levels, and leave the control flow alone.

I keep this narrow. AlbumListAdapter and GridListAdapter are also being moved onto parallel.FileListBaseAdapter with renamed members like items and createItemView. This adapter still uses mData, getViewImpl and DataProcessUtil, and its FileListBaseAdapter import is not touched here, so I do not migrate it further now. I still need to check that parallel.LogUtils offers error and info with the same (String, String) signature. I also need to check that nothing else in this file still refers to LogUtil. A test only needs to confirm that the class compiles and that an out-of-range position still returns null.